The in-app web screen misbehaves in several ways. Tapping a phone-number link on a device with no dialer app crashes the app. Ordinary link taps seem to load the page twice. Closing the screen while a page is still loading can leave the loading dialog behind. When the page hits a certificate error, the load is left waiting with no decision made. All of these should be handled cleanly.

In shouldOverrideUrlLoading, a tel: link goes straight to startActivity with an ACTION_VIEW intent. If nothing can handle it, ActivityNotFoundException escapes and the app crashes, so I'll catch it and still return true. For other URLs the method calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, which is where the duplicate load comes from. Since we load it explicitly, it should return true. In the callback that receives the handler, where mixed content is allowed on Lollipop and up, the handler is never answered, so the request hangs. Answering with cancel lets the load end instead of stalling. I am deliberately not choosing proceed.

onPageFinished only dismisses the progress dialog when the owner activity is not finishing. That means the common case, the user backing out mid-load, skips the dismiss and leaks the dialog window. What actually has to be avoided is dismissing after the activity is destroyed. So I'll check isDestroyed instead. isDestroyed needs API 17, and the min SDK still needs a look. progressDialog is cleared in either case.

Tests should cover a tel: link with no handler (no crash, returns true), a normal link loading once, and finishing the activity mid-load without a leaked window.